In the PNG header reader, both big-endian getUInt16 implementations name their two bytes short1 and short2. Those names hide which byte is the high one and which is the low one. Rename them so the byte order is clear from the code itself, without changing any behavior.

Each getUInt16 in PngHeaderUtil reads two bytes with getUInt8, masks each with 0xff to undo sign extension, and returns (short1 shl 8) or short2. The logic is correct, but the names short1 and short2 are misleading. Neither value is a short, and the numbering doesn't show that the first byte read is the high byte of a big-endian value. The first implementation has a comment that says "high byte first", yet the names don't say it. The second implementation has no comment at all.

I'll rename the pair to highByte and lowByte in both readers and keep the masking, shift and order as they are, so results stay the same for every input. I'm not merging the two readers into a shared helper, because that would be a larger structural change than a naming fix calls for. The getUInt32 methods probably deserve the same check later. Existing tests should keep passing. A useful test would read bytes such as 0xFE 0x01 and expect 0xFE01, which pins down both the byte order and the masking.